The lazy-list content lambda, covering both the family-members title and the rank tab, types its callbacks with project-local interfaces: NoArgFunction, and one named jr2 whose meaning is unclear. Neighbouring composables such as the family detail, interactive game and room box wrappers are moving to Kotlin's standard zero- and one-argument function types. Callers hand in ordinary Kotlin lambdas, so these callbacks should accept exactly those types with no adapters. That keeps the casts inside invoke from failing at runtime and keeps every screen on a single callback contract.

LazyContentLambda packs more than two bodies into one class, and classId picks among them. For classId 0 it stores a LoadState, two NoArgFunction callbacks and a jr2 content callback. In invoke it casts them back from the generic source, primary, secondary and content fields, and it also casts indexArg to NoArgFunction as the inner content. For classId 1 it stores a RankTabState, two or2 callbacks and a jr2 content callback. It remembers a SwitchHandler, which it casts to jr2, and an ItemAction, which it casts to NoArgFunction. It then passes all of these to ComposeUiUtils2.RankTabContent.

The trouble is the type contract. The other composable wrappers are switching their fields and constructors to kotlin.jvm.functions.Function0 and Function1. The lambdas that flow into this class probably come from the same Kotlin call sites. If they do, casting them to NoArgFunction or jr2 would either fail to compile at the callers or throw a ClassCastException during composition. I want every callback position here to be declared as Function0 or Function1: both constructors, every cast in invoke, and the cast on rememberedAction at the RankTabContent call.

I could keep the local interfaces and wrap incoming lambdas in adapters. I'm rejecting that. Each wrapper would be a fresh object on every composition, and that would probably defeat the composer's remembered-value and change checks. It would also add an indirection that nothing needs. A straight retyping keeps object identity intact. I'll leave or2 alone: its arity isn't obviously one of the standard types, and the change should stay narrow. I'll keep local names like noArgFunction and function1 so the body reads as it does today.

Some things depend on code outside this class. SwitchHandler must actually implement Function1, or the cast of rememberedHandler now fails. ItemAction must implement Function0. Whatever is passed as indexArg for the classId 0 body must be a Function0. ComposeUiUtils2.RankTabContent needs parameters that accept Function0 and Function1 in those positions. Every site that constructs LazyContentLambda has to pass values of the new types. All of this still needs a check. I also have to add the Function0 and Function1 imports, since the file only imports List today. The flags computation, the 448 passed to RankTabContent, and the deliberate non-short-circuit | in inputsChanged must stay exactly as they are.

A test should build LazyContentLambda in both modes from plain Kotlin lambdas and run invoke through a composer without a ClassCastException. For classId 0, it should pass a Function0 as the inner content. For classId 1, it should confirm that the remembered handler and the remembered action reach RankTabContent as the same instances across recompositions. That would show retyping didn't break remembering. The content callback should arrive at RankTabContent unchanged.